The family member list adapter and several other list adapters are written against the recycler library's single-letter API: base class b, holder c, and calls such as a(...), b(), d(), f(...). Nobody can tell what these calls do without digging into the library, so even small changes to selection highlighting or row binding are risky. I want the adapters to read in terms of the library's descriptive names, such as BaseQuickAdapter and BaseViewHolder, with behaviour unchanged.

Today the family member adapter extends b<FamilyMemberEntity>. Its layout hook b() returns home_doctor_recy_item_family_member, and its bind hook a(c, FamilyMemberEntity) does three things. It sets tv_tags to "本人" when dicName equals "本人", and to the member's name otherwise. It calls f on tv_tags with whether holder.d() equals selectedPosition. It calls d on triangle with the same comparison. selectedPosition starts at -1, so until it is set no row matches and no row is marked.

The fix is a straight one-to-one renaming to the library's readable package and method names: com.dl7.recycler.adapter.BaseQuickAdapter and BaseViewHolder, getLayoutId, convert, setText, setEnabled, getLayoutPosition and setVisibleOrInvisible. I won't rewrite the selection logic or move to a different adapter base. Keeping each call's meaning exactly is what makes this safe. Note that holder.d() with no arguments becomes getLayoutPosition, while holder.d(id, bool) becomes setVisibleOrInvisible. The two overloads of d map to different methods, so I need to read each call rather than rename by pattern. The javadoc that mentions a(c, …) should now name convert.

The same renaming applies to the sibling adapters: HealthRecordAdapter, both CityAdapters and RelationAdapter. There, e() becomes notifyDataSetChanged(), l() becomes getData(), a_5 becomes mContext and holder.n becomes getConvertView(). The CityAdapter pair and RelationAdapter pass false to setSelected for the selected row, and I keep that as it is. A test should check, after a selection, that only that row's tv_tags is enabled and only its triangle is visible. It should also check that with the initial -1 no row is marked, and that the "本人" label still replaces the name.